The Google Play sign-in test checks the launched sign-in intent against a hard-coded action string. If the action the sign-in flow actually uses ever changes, the test and the code drift apart. The test should follow the same definition the sign-in code uses.

Right now `answerSignIn` takes the next activity started for result from `game`. It asserts that the intent's action equals the literal "com.google.android.gms.auth.GOOGLE_SIGN_IN", feeds the result back with `receiveResult`, and then drains the UI queue. That literal is a second copy of a value the sign-in client already owns. A typo, or a change on the client side, would make the assertion fail or, worse, make it check the wrong thing without anyone noticing.

I want the test to compare against `GoogleSignInClient.ACTION_SIGN_IN`, so there is a single source of truth. That means importing `GoogleSignInClient` next to the existing `GoogleSignIn` import. I still need to check where that constant is defined and that the intent the sign-in flow builds really uses it. Any supporting change for that probably sits outside this test. The assertion should still make sure the started activity is the sign-in intent before the result is delivered. Nothing else about how results are answered or how the queue is run needs to change.